The factory that builds NewsDetailPresenter is written against single-letter package names and types: Iy.a_2 for providers, Yw.e for the factory interface, Yw.d.a for wrapping a provider, and Vw.a_2 for deferred values. Nobody reading it can tell what these mean without chasing the definitions, and the same problem runs through the other injection factories. We want this factory to say what it is doing in the standard dependency-injection vocabulary, covering providers, lazy values and the factory interface. Behaviour must stay the same. A reader should be able to follow the wiring, and the generated-style factories should stay consistent with one another.

Today ListingPresenterFactory implements Yw.e<NewsDetailPresenter> and holds three Iy.a_2 fields. Despite their names, contextProvider holds a DetailPagerPresenter and preferencesProvider holds a MainRouter. In get(), only the DetailPagerPresenter is resolved eagerly with contextProvider.get(). The router and logger providers are passed through d.a, and the results go into newInstance as Vw.a_2 values. That pattern matches the standard provider, lazy and factory trio: Iy.a_2 behaves like javax.inject.Provider, Yw.e like dagger.internal.Factory, d.a like DoubleCheck.lazy, and Vw.a_2 like dagger.Lazy. The sibling factories are being moved onto those names at the same time, for example ContextCacheFactory, ContextGatewayFactory, ArticleRevisitServiceProvider and ApplicationInfoGatewayFactory. So I want this one to match them.

I am replacing the imports, the interface, the field, constructor and create() parameter types, and the newInstance signature. In get(), the d.a calls become DoubleCheck.lazy. I am leaving the odd field names alone. The class comment already warns that they don't match their types, and renaming them would widen the change for no behavioural gain. I considered an alias layer that keeps the short names and points them at the real types, but that would keep the unreadable vocabulary in the source. Here the goal is direct readability.

The edge case that matters is keeping the eager/lazy split exactly as it is. The DetailPagerPresenter must still be fetched on each get(), and the router and logger must still be deferred, not resolved inside get(). I also update the newInstance doc comment so it says "Lazy" instead of "Vw.a_2". NewsDetailPresenter's constructor must accept dagger.Lazy for its second and third parameters. Because newInstance now passes dagger.Lazy values, that constructor needs a look to confirm it is migrated in the same sweep, or this won't compile. The same goes for whatever component calls ListingPresenterFactory.create: it now has to supply javax.inject.Provider instances.

A test should build the factory from three stub providers and call get(). It should check that the presenter provider is invoked once per get() and that the router and logger providers are not invoked until their Lazy is read. It should also check that repeated reads of the same Lazy call the underlying provider only once. Each get() should return a fresh presenter.